In ger_PDFCampos, the code that reads environment settings and parses FONT definitions is cluttered with casts that do nothing, and the compiler or IDE flags them. Please tidy these spots so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same: same input and output file names, same font sizes.

Three blocks read GFILE_PDF_IN, GFILE_IN and GFILE_PDF_OUT. Each checks that envVars.getProperty is not null, then casts the result to String before checking its length and assigning it. Since getProperty on envVars already returns a String, probably a Properties object, that cast does nothing. In the FONT branch, fontSize[nfont] gets a (float) cast on Float.parseFloat(fieldrow), which already returns a primitive float. Both casts are redundant and cause the warnings.

The fix is to drop the casts and leave everything else alone. I am not folding the double getProperty call into one lookup, and not touching the null and length checks. That would be a separate refactor with its own risk, and this task only asks for warning cleanup. The compiled logic is the same, so no new test is needed beyond confirming the class still compiles. If some regression run exists, it should show the same output PDF for a fixed input and environment.